When a smart socket is switched off from its detail screen and the user leaves and comes back, the screen does not reliably show the socket as off. Sensor screens also get opened in tests by naming the detail activity directly, not the way a user reaches them. The wanted outcome is that a socket switched off shows its off state when it is opened again from its home tile, and a single tap then turns it back on and shows the last reading. This keeps what the screen shows in line with the device's real state.

Today the socket test builds the detail screen by starting SocketDetailShow directly with the sensor id. It taps the on/off button once, waits for "0W", and checks that the stored html value is "0W". Then it taps the same button again on that same activity and waits for "111W". That second tap only proves that the toggle works inside one activity instance. The button's on/off state lives in that instance, so the test never checks what a freshly opened screen shows for a socket that is already off. That is the case that matters to a user. I expect the screen to work out its switch state from the sensor's stored value each time it opens, and probably not to assume "on" by default. That still needs a look in the activity.

I want the test to follow the real path instead. It should open the socket through its home tile using the shared helper the other sensor tests now use (s.tile). After switching the socket off, it should open the tile a second time. On that new activity it should assert that the shome_socket_on_off ImageView's drawable was created from shome_socket_close. It should then tap once on the new activity and wait until the new activity's state text reads "111W", with the stored html value back at "111W". Using a new activity rather than the old one is the whole point, since only a fresh instance catches a stale default.

The readings setup and the eleven-row history checks stay as they are. The direct-open import goes away. ImageView and shadowOf come in for checking the drawable. The lamp test gets a matching check that a lamp switched on shows shome_lightbtn_open when reopened, so both toggles are covered the same way.